The once-per-process guard in DiagnosticsManager that keeps the crash handler from being installed twice has a misleading name. It suggests it has to do with refreshing, but it only controls crash handler installation. It should be named for what it guards, so readers and tests aren't misled.

In DiagnosticsManager, an AtomicBoolean named refreshStarted is checked with compareAndSet(false, true) right before CrashHandler.install. The comment above that check says the handler is installed once per process. The flag has nothing to do with any refresh. It exists only so the handler is installed one time, and the name makes a reader think it tracks a refresh cycle. I'll rename it crashHandlerInstalled and leave the logic exactly as it is. It sits beside started and syncRunning, which already say what they track. This is a pure rename, so behaviour stays the same.

The complication is DiagnosticsTest. It resets the flag through a helper, once("refreshStarted").set(false), which probably looks the field up by its name string, likely through reflection. The compiler won't catch a stale string, so that call has to change to "crashHandlerInstalled" as well. The test should then still show that a fresh start after resetting both flags reinstalls the handler for the new application.